Image loading is spread over several overlapping types. The app's setup builds one concrete implementation, while UI code looks up a separate repository type through the locator. I want a single image-loader service that is registered, created lazily and looked up under one type, so callers and setup no longer disagree.

Today ImageLoaderSetUp is declared as a lazy setup service for ImageLoader2, but its create method builds an ImageLoaderImpl from the MailApplication. Its doc comment also names ImageLoaderImpl. Elsewhere, AttachesAdapter, RedesignedPlate, ViewPresenterFactory, LazyServices and AttachFragment locate ImageLoaderRepository to call getImageLoader(account) or trimMemory(). Another setup file imports ImageLoader2 from a util package rather than from the imageloader package. So the registered type, the built type and the looked-up type don't line up.

I'm folding this into ImageLoader2 in the imageloader package. The setup constructs ImageLoader2 directly with the application, the import of ImageLoaderImpl goes away, and the doc comment names ImageLoader2. Because every caller now locates ImageLoader2, that class probably has to offer both getImageLoader(account) and trimMemory(). The other setup file also needs its import repointed. I still need to check what becomes of ImageLoaderImpl and ImageLoaderRepository. A test should check that locating ImageLoader2 returns an instance built lazily by this setup, and that getImageLoader works for an account.